In SupplementAdapter, the footer row's height always comes from the adapter's layoutHeight. When no layout height has been configured, the footer does not size to its content, which probably collapses or mis-sizes it. When no height is set, the footer should wrap its content while still filling the parent's width.

The footer holder's bind builds RecyclerView.LayoutParams with MATCH_PARENT width and a height taken straight from getLayoutHeightOf(SupplementAdapter.this). That value is used as-is. If layoutHeight was never configured, it is probably zero, which gives a footer of zero height. A negative value has another problem: LayoutParams treats certain negative numbers as MATCH_PARENT or WRAP_CONTENT, so a stray value could be read as a sizing mode instead of a height.

I will read the height once and keep it only when it is strictly positive. Otherwise I fall back to WRAP_CONTENT. Checking > 0 covers both the unset case and any negative sentinel, and it keeps the current behaviour for any real configured height. Nothing else needs to change, and the highlight logic for the position after the selected row stays as it is. A test should bind the footer with no layout height set and check the height is WRAP_CONTENT. A second case with a positive height should check that exact value is used.